The account helper can report whether someone is signed in and read or write single profile strings, but that is all it does. Nothing keeps the whole profile the server returns, so the user screen cannot show a saved nickname, signature and avatar. Nothing marks the profile as stale, and there is no sign-out. Screens need to read the full saved profile, and get an empty one when nothing was saved. They need to mark it for re-reading and to sign the user out. On sign-out the login tokens and the saved profile must go, and open screens must be told so they can redraw.

Today this class builds its state from two sources. It gets the token from the login module through ClLoginCourierClient, and it keeps uid, nickname, avatar and ac_token as loose strings in its own preferences through getString and putString. The new user-screen binders work with a UserInfo object. The header binder reads nick, sign and avatar, and it treats a null user as signed out. The profile screen needs the same object too. So I want to keep the server's profile whole: I store it as JSON under a new key with Gson. I also keep writing uid, nickname and avatar under their existing keys, because callers that read those single keys keep working.

Reading the profile back has one edge case. When nothing is saved, getString probably returns null or an empty value, and Gson's fromJson then gives null. I return a fresh UserInfo in that case so callers never have to null-check. Whether someone is signed in is still decided by the login module, not by this object. I'll double-check that the header binder still gets its null user from the caller rather than from this method. A need-refresh flag goes into the same preferences as a boolean.

For logout, I call clear on the login client when one is registered. Then I clear this class's whole preferences file rather than removing keys one by one, so any profile field added later goes too. Then I send a local broadcast, "receiver_loginout_success", which screens listening for it can act on. This file needs the support LocalBroadcastManager and Gson imported. A test should pin down that a profile survives a save-and-read round trip, that reading before any save gives an empty non-null profile, and that after logout the profile is gone and the broadcast is sent.